The Motorola custom parameter classes, such as MotoGeneralRequestCapabilities, build on Custom, LLRPBitList and UnsignedInteger from the vendor-prefixed com.zebra.LTK copy of the toolkit instead of the standard org.llrp.ltk packages. They should plug into the standard LLRP toolkit so they work alongside the rest of the library. Decoding of their vendor identifier and subtype header must keep producing the same values.

Today decodeBinarySpecific in MotoGeneralRequestCapabilities reads vendorIdentifier and then parameterSubtype through IntegerFieldExtractor.extract, advancing fromIndex by UnsignedInteger.length() after each. The requested-data enumeration follows, using its own length for both slice width and step. The class extends the com.zebra.LTK Custom and uses that package's bit list and integer types, which is probably why it does not fit cleanly with standard toolkit code. I will point the imports at org.llrp.ltk.generated.parameters and org.llrp.ltk.types. Sibling classes have the same problem: MotoGeneralGetParams, MotoGeneralCapabilities, MotoGenericCustomOpSpec, MotoTransitionResultParameters and MotoPortalDirectionalityEventList. The extractor is also called under two names, extract and extractInteger. I am moving every caller to a single sliceUnsignedInteger method, which matches BitSlicer.sliceBit and UnsignedShortSlicer.sliceUnsignedShort, rather than keeping two spellings around.

IntegerFieldExtractor itself has to offer that method against the standard LLRPBitList. Any remaining callers of the old names in files I am not touching here still need a look. A test should decode a known buffer and check that vendorIdentifier, parameterSubtype and the enumeration come out at the right offsets. It should also probably check that a vendor identifier with the top bit set stays unsigned, and that encode followed by decode round-trips.